The rebate list screen loses its tab type and auction-state filter when Android re-creates the fragment, for example after process death or a configuration change. The screen then shows the wrong or empty data. Separately, switching or refreshing quickly can leave an earlier list request running, and its response may overwrite newer results. The fragment should survive re-creation with its settings intact, and only the latest load should deliver data.

Right now getInstance sets fragmentType and status directly as fields on the new MyRebateFragment. When the system restores a fragment, it calls the no-arg constructor and never goes through getInstance, so both fields come back null. The fix is to also put them into an arguments Bundle as serializables, and read them back in onViewCreated before ButterKnife.bind and the first load. That is the standard way to survive re-creation, and it is simpler than saving them in onSaveInstanceState. The fields are still set directly too, so nothing changes on the normal path. status is optional because the varargs may be empty, so getSerializable can return null, which matches the current behaviour when no status is passed. This probably relies on FragmentType and AuctionState being enums, which still needs a check.

loadData overwrites mRequest without stopping the previous request. That means a stale response can still reach showListData. I'll cancel any non-null mRequest before creating the new one and update the doc comment to match. A test should recreate the fragment and assert that fragmentType and status are restored, and check that a superseded request's response never reaches the adapter.